The audio track model in app.device2 is named AudioTrack, the same simple name as the platform's audio output class. In the ExoPlayer engine, the playback controller and the listener interfaces, it is easy to confuse the two, and the name does not match its companion type, MobiAudioTrackType. Rename the model to MobiAudioTrack and update every place that uses it: player engines, player config and listener interfaces, the playback controller and the listeners. Behaviour must stay exactly the same: listing, selecting, preferring and reporting audio tracks. Only the type's name changes.

The engine keeps an audioTracks list of app.device2.AudioTrack. It reads a preferred track from config.getAudioTrackPreference(), returns the list from queryAudioTrackList(), and takes one in selectAudioTrack(), where it reads getType() (a MobiAudioTrackType) and getLanguage(). When formats change, it builds a selected track from audioFormat.language and getAudioTrackType(audioFormat). It also walks the track groups and adds a track for each audio format that is not already in the list, by contains(). All of this is sound. The problem is the name.

A bare AudioTrack in an Android media engine probably reads as the framework's android.media.AudioTrack, and the player library has classes of that name too. So every import in these files is one slip away from the wrong class, and readers have to check which one is meant. The enum next to it is already MobiAudioTrackType, so MobiAudioTrack fits the existing naming and makes the type's origin clear.

I could keep the name and fully qualify it wherever it clashes, but Java has no import aliasing. That would scatter app.device2.AudioTrack through signatures like onAudioTracksAvailable and still leave the short name open to misreading. A clean rename costs more files but removes the ambiguity for good. The constructor shape (language, type) and the getters stay as they are, so call sites change only the type token.

Everything that names the type in a signature has to move in the same change, or the overrides stop matching. That covers VideoPlayerApi's queryAudioTrackList and selectAudioTrack, BasePlayerConfig.onAudioTracksAvailable, PlayerEventListener and its implementers, NoOpPlaybackListener, PlayerStatusListener, PlaybackListener and the PlayerListenerDefaults default method. BasePlaybackController's fields, getters, selectAudioTrack and the preferred-track lookup change too. The class file itself must be renamed along with its equals/hashCode, because the duplicate check in the track-group loop depends on them. The options class behind getAudioTrackPreference and PreferredTrackStore probably also carry the old type and need a look, as do any other engines that implement VideoPlayerApi.

The compiler does most of the checking. Beyond that, a test should confirm that building the list from track groups still drops duplicates that share a language and type. It should also confirm that the track chosen on a format change still sets passthrough by the same codec rule as selectAudioTrack: codecs not starting with "mp4a" turn passthrough on, and null codecs leave it off. Finally, a preference stored through the controller without a player should still reach the next player's config.